The remind dialog always shows both its negative and positive buttons. Some prompts, such as a new-version notice offering only "立即更新", need just one button. Marking a button as "-1" in the text constructor or -1 in the resource-id constructor should hide it.

Today RemindDialog looks up btn_negative and btn_positive and attaches itself as the click listener to both, with no way to leave one out. A single-action prompt therefore shows an empty or meaningless second button. There is also a comment saying the resource-id form is used whenever titleStr is empty, so a dialog built from strings needs a non-empty title. I want the -1 marker to fit both constructors, so callers keep the signatures they already use and need no extra flag. Hiding only the button would probably leave the v_blank spacer between the buttons visible. So I also look that view up, to collapse it along with the hidden button.

The test should cover both paths. In the string form with "-1" as the negative label, btn_negative must be GONE and btn_positive must read "立即更新". In the resource-id form with -1 as the positive id, btn_positive must be GONE and btn_negative must show the title_login text, "登录".